The HTTP extension class for the Lua bridge still declares its response and callback parameters using two types whose names are unclear and unreadable. The base HTTP bridge and the rest of the project now refer to these through the proper response and Lua function types. As a result, this subclass is out of step with its parent, and its overrides and constructors are hard to read. Every public helper, override and request constructor here should use the same readable types the base class exposes. The behaviour must not change: GET/POST, caching, download and upload should all keep working as they do now.

This class extends UDHttp and adds several pieces. There are static requestGet and requestPost helpers that call HttpApi through HttpClientFactory. There are loadFromCache and saveToCache helpers keyed on the current user's KVStore. There is a CachedRequest base with Get and Post variants, plus a DownloadRequest and an UploadRequest. The factory overrides a, b, c and d build those requests. Everywhere a response object is passed, the type is written as the fully qualified `i.n.m.d0.c.d.a`. Everywhere a Lua callback is passed, the type is `i_2`, imported from an unclear package. It is not clear what either name means from reading this file.

What I need is for the parameter types to line up with what UDHttp and its request base classes declare. The other changes in the project probably move those signatures to HttpResponse from the net package and LuaFunction from the vm package. If so, every @Override here (f, h, i, the c variants, and the factory methods a through d) stops matching, and the super constructor calls stop resolving. I should confirm the base class signatures before relying on that. Either way, the readable types are the correct target.

The fix is a straight type substitution. I import HttpResponse and LuaFunction and drop the `i_2` import. Then I replace every occurrence in method signatures, constructors, and the UploadRequest `callback` field. I considered keeping the old types and adding overloads that adapt between them. That would double the surface and would not satisfy @Override, so plain substitution is the better choice. I am deliberately not renaming the single-letter overrides (f, h, i, c, a, b, d) or the fields a_4 and b_3. Those names are bound to the parent class, and renaming them here alone would break the overrides. Whether they should change is a separate question for the base class.

The method bodies stay as they are. requestGet and requestPost still execute through HttpApi. loadFromCache still reads from the `net_cache_%s` store. saveToCache still returns early when `data.isError()` is true. CachedRequest.h still builds a JSON object with `ec` set to -1 for UnknownHostException, HttpException and SocketTimeoutException. UploadRequest.h still copies `errorCode` from an HttpBaseException into `setStatusCode`. Those calls only compile if HttpResponse exposes the same methods the old response type did, such as isError and setStatusCode. I need to check that, and check the other accessors the cache helpers use further down.

Beyond this file, I should look for other callers of requestGet, requestPost, loadFromCache and saveToCache that still pass the old response type. I should also check whether anything constructs DownloadRequest, UploadRequest or the cached requests with the old callback type. Any such call site has to switch at the same time. Otherwise the build breaks somewhere other than where the change was made.

For tests, the first bar is compilation, with every @Override still binding. Behaviourally, a test should run a GET and a POST through the cached requests. It should confirm that a successful response is written to the cache and that an error response is not. It should confirm that a cached response is returned by f when present. When the request fails with UnknownHostException, it should confirm the callback receives the `ec` -1 payload. For the upload path, an HttpBaseException should set the response status code from the exception's errorCode. The Lua result and error callbacks should still fire with the same arguments as before.